In the week-off list, a row whose entry has no user roles can still show role chips. These chips are left over from whatever row last used the recycled view. Rows without roles should show no chips, so users don't see roles that don't belong to that week off.

In onBindViewHolder for AdapterWeekOff, the chip container holder.typeContainer is emptied with removeAllViews only inside the branch where getUser_role().size() is greater than zero. That works when a reused holder is bound to another row that has roles: old chips are cleared and new ones are inflated. When the new row has an empty role list, the whole branch is skipped. The container then keeps the previous row's chips, so the wrong roles appear on screen.

The fix is to move the clearing out of the role check, so it runs on every bind before the loop. I keep the getChildCount check, though removeAllViews on an empty container would be harmless anyway. The chip-building loop stays as it is. A test should bind a holder first to a week off with roles and then to one with an empty role list, and check that typeContainer has no children afterwards. It should also check that rebinding to another row with roles shows only that row's chips.